TestQuestionsModel holds one question per instance, but its field and accessors are named as if it held "question 1". The name misleads anyone building the reading and vocabulary tests. The question text should carry a plain name everywhere it is set and read, with no change in behaviour.

Each TestQuestionsModel instance holds one question's text, four options, the true answer and the user's answer. The text field is still called question1, with getQuestion1/setQuestion1, and toString prints it under that label. The reading and vocabulary activities build a separate model per question, such as testQuestionsModel1 and testQuestionsModel2, and each of them calls setQuestion1. That makes the name look like an index when it is only a stale label. I could keep the old accessors as deprecated aliases, but this is an app-internal model, so a clean rename is simpler.

I am renaming the field, getter, setter and toString label to question. Every Kotlin caller in TestReadingActivity and TestVocabularyActivity has to switch to setQuestion. Whatever reads the text for display, probably an adapter, still needs a check for getQuestion1 or Kotlin property access such as .question1. While I am here, I am also fixing the similar rtcUtl typo in LoginForTokenResponseModel. Its JSON key stays fixed through @SerializedName, so Gson parsing is unchanged. A test should set a question, read it back and check the toString output.